The search history component needs to build and behave correctly against the data center and flow layout as they are now exposed to Kotlin. The card-enabled check is now a function call, the search history is now read as a property, and the layout's spacing and max-lines settings are set as properties. The component's own code should read idiomatically, including the service registration. Behaviour must stay exactly as it is today: one collapsed line when another card is enabled and three otherwise, six lines when expanded, the view hidden when history is empty, and 8dp spacing.

Today SearchHistoryComponent uses its collaborators in a Java-style way. It reads SearchDataCenter.isAnyCardEnabled as a bare member when it initialises collapsedMaxLines. It fetches history through SearchDataCenter.getSearchHistory(). On the flow layout it calls setHorizontalSpacing, setVerticalSpacing and setMaxLines. The companion files that change alongside this one probably reshape those APIs. The card check becomes a function, history becomes a readable property, and the layout's spacing and line limit become Kotlin var properties. The component has to follow those shapes, or it stops compiling or reads awkwardly.

Most edits here are syntax only. Assigning flowLayout?.horizontalSpacing, verticalSpacing and maxLines is equivalent to the setter calls, provided the layout exposes them as properties whose setters keep their current behaviour, including any relayout. I need to check that in the layout class rather than assume it. The safe-call form on flowLayout still skips the assignment when the view is null, just as the safe-call setter did. SearchDataCenter.searchHistory should return the same list the getter did. I should confirm it is not recomputed or copied in a way that changes the identity or ordering that historyList relies on.

The collapsedMaxLines initialiser needs care. It is a val, so isAnyCardEnabled() is evaluated once when the component is constructed, exactly as the member read was. Turning the check into a function does not make the value live. If cards toggle after construction, the component still uses the value from construction time. That matches current behaviour, and I am not changing it here.

The maxLines value of 0 keeps its existing meaning wherever it is assigned. The collapsed render path sets 0 first because applyCollapsedState measures the total line count with no limit and only then applies collapsedMaxLines. The expand-button logic compares totalLines against collapsedMaxLines. A list that exactly fills the collapsed lines shows no button, and only overflow adds one. None of that changes; it is only re-expressed through property assignment. I need to make sure the new maxLines property still treats 0 as unlimited and that totalLineCount is still populated by measure.

In defineServices, the qualified kotlin.collections.arrayOf names the wrong package, because arrayOf is declared in package kotlin and resolves without qualification. I simplify it to plain arrayOf(SearchHistoryService::class). The return type stays Array<KClass<*>>. I considered leaving the Java-style setter calls in place, since Kotlin still allows them on Java classes. But if the layout now declares Kotlin properties, the setter form is not available unless explicit functions exist. Property syntax is also what the rest of the file should use anyway.

Tests should pin down the behaviour that must stay the same. collapsedMaxLines should be 1 when a card is enabled and 3 when none is. An empty history should set the view to GONE. Expanding should set maxLines to 6, and collapsing should reset it to 0 before the collapsed measurement. The expand button should appear only when totalLines exceeds the collapsed limit. Spacing should be applied at 8dp in both directions, and defineServices should return exactly SearchHistoryService.